The track-sorting loops in the liked-music screen and the detail screen compare `getCtype()` against bare numbers (1000, 1001, 0) to tell Xiami, Himalaya and server tracks apart. These magic values are easy to mistype or let drift between screens. They should use named content-type values from `WifiTrack` instead, with no change in behaviour.

In `MyMusicLikeFragment` the loop over `wifiTracks` sends each track into `xiaMidata` when its ctype is 1000, into `himalayadata` when it is 1001, and into `data` when it is 0. `DetailFragment` repeats the same three literals, appending ctype-0 tracks to `mSongs`. The log text already calls these values CTYPE_XIAMI and CTYPE_HIMALAYA, but nothing ties that name to the number. A mismatch between screens would quietly drop tracks or misroute them. The natural home for the names is `WifiTrack`, the class that owns `getCtype()`, so I am defining the constants there rather than in each fragment.

The values must stay exactly 1000, 1001 and 0. The checks are separate `if` statements, not `else if`, and I'm keeping that as it is. A track with any other ctype still goes into no list. I'll search the project for other bare comparisons against these numbers and convert them too. A small test should check the three constant values and confirm that a mixed list still splits the same way.